The cart popup on the merchandise screen has fallen out of step with the shared cart-row adapter. That adapter now works on the same server-cart entries that the restock screen uses, but the merchandise screen still hands it its own product objects and handles plus and minus in the old shape. The restock screen also cannot be created on its own. Both screens should open. Plus, minus and remove-to-zero in the popup should keep the row quantities and the totals correct. Tapping a goods row should open that item's detail screen, as it does elsewhere.

Today the merchandise fragment fills the cart popup by passing `selfCart.getProductList()` straight to `cartItemAdapter.setItemDataList`. The rows the adapter holds are therefore the same `ItemData` objects that the supplementary-order cart mutates, so a quantity change in `selfCart` showed up in the row for free. `onMinusClick` and `onAddClick` take `ItemData`. On reaching zero, the fragment calls `notifyItemRemoved(position)` and then `notifyDataSetChanged()`, trusting that the cart's own list had already dropped the entry. `CartItemAdapter.OnChangeCountClickListener` now speaks in `CartItemWrapper.DataEntity`, so none of this fits.

I could make the adapter generic or move `selfCart` onto server entries, but both would ripple far beyond this screen. Instead I'll convert the `ItemData` list into `DataEntity` copies each time the popup is populated. I'll carry over id, name, thumb, price, unit, stock, minimum order amount and quantity, because the adapter probably needs stock and the minimum to render and limit rows. Copies are cheap here, and the popup reloads its list whenever it is shown.

Copies break the free synchronisation, so I have to write quantities back myself. On minus, `minusItemOne` returns what is left. If it is positive, I set that on the entry and notify the single position. If it is zero or less, the entry is gone from `selfCart` but still sits in the adapter's copied list, so a plain notify would leave a ghost row. I'll remove it through the adapter by id with `delCartItem`. That also avoids trusting a `position` that may already be stale. The existing comment about a full refresh keeping later positions current still needs checking against whatever `delCartItem` does. On add, I'll read the new count back from `selfCart.getCartItemQuantity` rather than incrementing locally, so the row mirrors the cart. `refreshSelfCart()` still runs after both paths to update the totals.

Other pieces move with this. The goods-list listener apparently no longer declares `onItemChangeClick`, so its `@Override` goes, while the method stays for internal use. The listener now wants `onMerItemClick`, which I'll implement by starting `MerItemActivity` with the item under the `"MER_ITEM_TAG"` extra. `PurchaseFragment` stops being abstract and needs concrete `onMinusClick`/`onAddClick` over `DataEntity`. Those are simply `cart.minusItemOne` or `cart.addItemOne` followed by `refreshCart()`. I should also confirm that no other caller still passes `ItemData` into `CartItemAdapter`.

Tests should cover these cases:
- Opening the popup lists each product with its cart quantity.
- Plus raises the shown count and the total.
- Minus on an item above one lowers the count without removing the row.
- Minus on a quantity-one item removes exactly that row, leaves the other rows intact, and updates the total.
- Tapping a goods row launches `MerItemActivity` carrying the item.
- The restock fragment can be instantiated, and its plus and minus change the shared cart.